The course-selection test opens the language chooser on its own, from a bare intent. It never checks that the course screen's flag really opens the chooser, and it never checks that the language picked is handed back to the course screen. So the flow a user actually goes through has no coverage. Tapping the flag on the course screen could stop launching the chooser, and nothing would fail. I want the test to start from the course screen and reach the chooser by tapping the flag. It should also deliver the chooser's result back to the screen that asked for it.

Right now theLanguageChosenIsHandedBack logs Ana in and builds an Intent to CourseSelectionActivity by hand from RuntimeEnvironment.getApplication(). It starts that intent with AppStarter and then works only inside the chooser. It taps French, expects the NewLanguageLockedDialogFragment lock dialog, taps Spanish, waits for the chooser to finish, and asserts a result code of Language.es.ordinal(). That result code is checked on the chooser alone. No caller exists, so the "handed back" in the test name is only half tested, and the flag-to-chooser link is never tested at all.

My plan is to start the real course screen with starter.intentFromProperties() and a 3000L wait, then click R.id.language_flag through Screens.click. I will take the launch from shadowOf(course).getNextStartedActivityForResult() rather than the application-level next started activity, because the chooser has to be started for a result. A plain startActivity would be a regression, and this check catches it. The chooser is then started from forResult.intent, so whatever extras the course screen puts on that intent reach the chooser. The imports change to match: Intent and RuntimeEnvironment go, ShadowActivity comes in, and the lockdialog import moves into sorted order.

After the existing result-code assertion, I feed the code back with shadowOf(course).receiveResult(forResult.intent, resultCode, null). That runs the course screen's result handling with Spanish. I follow it with a short Screens.waitFor(() -> false, 500), so any asynchronous work the handler starts can run before teardown and an error from it is likely to surface in this test. For now the test only pins down that the handler runs; nothing yet asserts what the course screen shows afterwards. The login tests are changing in the same pass to drop Screens.nextStarted in favour of direct shadow checks. That is the same idea: ask the right shadow about the right launch.